The view binding for the originality type screen fills its title, right button and recycler view through helpers with short names whose meaning is unclear (Utils.b). It should use ButterKnife's named required-view lookup helpers, like the other activity bindings are being moved to, so the code is readable and builds against the library.

Right now the constructor of OriginalityTypeActivity_ViewBinding assigns tvTitle, btnRight and recyclerView through Utils.b, given the view, the id, a description like "field 'tvTitle'" and the expected class. From those arguments it is probably a required lookup that also casts, which is what findRequiredViewAsType does. The back button already goes through Utils.findRequiredView and only keeps backView so unbind can detach the listener, so it can stay as it is. I'll use butterknife.internal.Utils.findRequiredViewAsType, fully qualified, so the call names the library class directly whichever Utils the file imports. The id, description and class arguments stay the same, so error messages keep naming the field that failed.

The same rename is needed in the other bindings: b becomes findRequiredViewAsType and c becomes castView in ProjectDetailActivity, MyProjectActivity and MineActivity. DirectMessageDetailActivity calls helpers on butterknife.internal.c instead. There, a becomes findRequiredView, the listener class a becomes DebouncingOnClickListener, and its method a becomes doClick. A test should bind a full layout and check that each field has the right type. It should also check that a layout missing tv_title, or holding the wrong view type there, fails during binding with the field's description.